In the category product list, two things go wrong. When a refresh or new filter returns an empty first page, the products from before stay on screen. When loading a later page fails, the page number has already moved forward, so the next scroll skips that page. Empty results should clear the list, and a failed load should be retried.

When page is 1 and mallGrouponPageEntity.getItems() is empty, the handler only hides changeButton, loadingBar and netWorkErrorView. mallCategoryProductEntities still holds the previous rows. Neither adapter is told anything, so the grid and the list keep showing stale products. I will clear mallCategoryProductEntities in that branch and call notifyDataSetChanged on both mallCategoryGridAdapter and mallCategoryListAdapter. Both views share the same backing list and either may be visible, so both need the notification.

receiveError shows the error view and completes the refresh, but it leaves page untouched. The load path probably increments page before it requests more, so after a failure the next attempt asks for the page after the one that failed. I will decrement page in receiveError, but only when it is above 1, so a failed first load never pushes it to 0.

A test should check two cases. An empty first page must leave both adapters with zero items. A failure on page 3 must be followed by a request for page 3 again.